The data-generation tests point back to slip codes instead of saying what they check. One test's name and comment refer to slips "S1" to "S5" in a shared gaps file, and its assertion messages are just those codes. A failure reads "S3", which means nothing unless you open that file. Some loops in the same tests also use one-letter locals next to a fuller name for the same thing. I want every test and failure message to say plainly what is expected, with no outside document needed, and with exactly the same checks as before.

The test in question runs five checks under `assertAll`. The first is that the warped lattice has a blockstate file. The second is that `randomdecor:warped_lattice` is in the axe mineable tag. The third is that the oak wood wall recipe yields a count of 6. The fourth is that the raw bamboo herringbone recipe keys `#` to `randomdecor:raw_bamboo_slab`. The fifth is that the `type=double` variant of the podzol and mycelium sod slabs points at the full sod block model. Each check carries only a label from "S1" to "S5". The method name and the comment above it tie the labels to slips listed in shared/GAPS.md.

That tie is the problem. The test only makes sense next to a separate list of past mistakes. If that list changes or moves, the labels probably mean nothing at all. When `assertAll` reports a failure, the person reading it gets a code where they need a statement. What each check guards is plain from its own arguments, so the messages can just say it. I also want the method name and comment to describe what is guarded: mended data generator slips that must not come back. Renumbering the codes or adding an index to the comment would keep the dependency on the outside file, so I drop the codes entirely.

The sod slab check sits in a loop over two blocks and shares one message, "a double sod slab shows the full sod block". That is still enough to tell the two cases apart. The expected value is built from the loop variable, so the assertEquals output names the sod block. I am not changing any path, expected value or count. Only the test name, the comment and the message strings change, so what passes and what fails stays the same.

Two more tests in the file read awkwardly. In the gourd loot table test, the loop variable is called `function` and holds a raw `JsonElement`, while its object form is `f`. The name "function" is therefore on the wrong thing. In the garland test, `pool` is the element and `p` is the object. I plan to name the raw element `element` and give the real name to the `JsonObject` that every later line uses. The lookups of `conditions`, `count`, `entries` and `properties` stay the same; they just read from a variable whose name says what it is.

The same naming cleanup is worth applying in the neighbouring block tests. In the column end test, `top` is really a wall block that the end is placed against facing east, so `wall` is the honest name. In the pots and pans shape test, `p` is one sixteenth of a block, which is `pixel`. That test also has an explicit type witness on `map` that adds only noise. `toAabbs()` already returns a list of `AABB`, so inference should handle it. I will check it still compiles without the witness.

There is no new behaviour to pin down here. The check is that every changed test still passes with identical assertions. The other check is that a deliberate failure, such as changing the wall recipe count, now prints a readable sentence and not a code. I will also search the rest of the test sources for remaining references to the slip codes or the gaps file, and rename those too.